Collision between two circular shapes gives wrong answers. Overlapping circles are often missed, and distant circles can be reported as colliding. Circle-to-circle hits should be reported exactly when the two circles overlap. Gameplay that relies on round hitboxes depends on this.

In the branch where both shape flags s1 and s2 are 1, the check still requires square boxes (w1 == h1 and w2 == h2), which is fine. The comparison after that is broken in four ways. The product w1*h1*w2*h2 is an area-like quantity, not a squared radius sum. The right-hand side lacks parentheses, so multiplication binds first and the supposed squared distance collapses into a jumble of terms. It also subtracts half-widths from x and y, but if x and y are the top-left corner, the center is at x + w/2. On top of that, the direction is reversed: it returns 1 when the area product is smaller than the "distance", which loosely means far apart.

I'll compare the squared sum of radii against the squared distance between centers, with each difference fully parenthesized. Because the boxes are square, (w1/2 + w2/2)*(h1/2 + h2/2) equals that squared radius sum, and no square root is needed. The test is strict greater-than, so circles that only touch are not reported. If the values are integers, halving odd sizes truncates, which I accept. Tests should cover clearly overlapping, clearly separate, and exactly tangent pairs, plus one pair placed away from the origin to catch any leftover center mistakes.